On the no-plan purchase screen, a user who clears the price box on a row breaks the zero-price check. The row keeps an empty price. When `isEmptyPrize` runs over the rows, it tries to parse that empty text as a number and throws instead of answering. A cleared price should not count as zero and should not crash the check. The caller's own empty-price check can deal with it. A price of "0" must still make the check return false. The fix also needs a test for this behaviour.

`NoPlanInputListAdapter.isEmptyPrize` walks `mDatas` and returns false as soon as any price parses to zero, otherwise true. It calls `Double.parseDouble` on each `getPrice().trim()` with no guard. Its own Javadoc says an empty price throws `NumberFormatException`. Clearing the price EditText on a row leaves the bean's price as the empty string, so the check blows up on exactly that input. I expect the price field's text watcher writes straight through to the bean, and the test should confirm that: after clearing, `getDataList().get(0).getPrice()` should be "".

The smallest fix is to skip rows whose trimmed price has length zero before parsing. Those rows fall through and do not force a false. I am not treating empty as zero, because an empty price is a different fault from a zero price and, as I understand it, the caller checks it separately. Substituting "0" into the bean when the field is cleared is also out, because it would hide the empty state from that separate check. Wrapping the parse in a try/catch would also swallow non-numeric text, and I don't want to change that contract here. Non-numeric text still throws and null prices are still unhandled; the Javadoc should say both things accurately. I am changing only the condition and the comment.

Edge cases: a whitespace-only price trims to empty and is now skipped too. "0" and "0.0" still parse to zero and return false. An empty list still returns true.

For the test, I build one `HadBuyListBean.DataBean` with a name, price "5" and weight "10", and create the adapter with `item_dianpu_caimai_no_plan` on the Robolectric application. I set a no-op `OnEditChangedListener`, since the watcher probably calls it, and inflate a row through `getView`. Then I set the `item_dianpi_caimai_prize` EditText to "". The test asserts the bean's price is "" and that `isEmptyPrize` returns true without throwing. Setting the field to "0" must make it return false. That pins down both the new skip and the unchanged zero detection, and goes through the real text-watcher path instead of mutating the bean directly.